On the search screen, tapping the search key on the on-screen keyboard does nothing. A search only runs when a real Enter key event arrives, such as from a hardware keyboard. Most users type on the soft keyboard, so they cannot start a search the way they expect to. Pressing the keyboard's search key should run the search, just as Enter does.

The editor-action listener on the search field `a` ignores its second parameter and runs the search only when `event` is non-null and its key code is `KEYCODE_ENTER`. The soft keyboard's search key sends only an action id, `IME_ACTION_SEARCH`, and a null key event. That call fails the check, falls through to `false`, and nothing happens. The fix is to test the action id as well. I rename the parameter from `keyCode` to `actionId` so it says what it holds, and I accept either `IME_ACTION_SEARCH` or an Enter key event. I check the action id rather than just dropping the event check. If I dropped the check, every editor action would trigger a search, including next and done. The existing body, which checks the text length, runs the search and re-enables `allowedInputSearch` after 500 ms, stays the same for both paths. It still returns true, and other events still return false. The comment on the return value needs updating. A test should set text, fire `onEditorAction(IME_ACTION_SEARCH)` on the field with no key event, and assert that list `b` shows only the matching result.